Creating binding records leaves database statements or result sets open after reading the item and copy number. Repeated binding operations can leak resources. The lookup's resources should be released before the BINDDETAIL insert runs. Separately, the claim-date update code is unclear about who commits the transaction, so readers may wrongly add a commit there.

In BindingWorkflow, the binding-creation path runs a query and reads ITEMID and COPY_NUM from the result set rs. It then builds and runs the INSERT into BINDDETAIL, but never releases rs. Each bound issue probably leaves a statement and cursor open on the connection. Across a large batch that can exhaust cursors or hold locks. I will call db.releaseStatement(rs) right after the read loop and before the insert is built. Placing it there rather than at the end of the method frees the resource as soon as it is no longer needed and keeps the loop simple. I still need to check how releaseStatement behaves if the query returned no rows.

In the claim-date update, db.updateRecord runs with no commit. This is deliberate, because ClaimBindingDialog commits all the claims of one Save together. Committing each record here would break that grouping. I am only adding a comment so nobody "fixes" it.